The comment above the double parsing in UFSCreateSCTxResp says "Five values" but then lists six fields. The count should match the list, so that a reader judging how far a wire number-format change reaches is not misled.

Before the amount setters, the comment claims five values share GlobalFunctions.doubleFromString. It then names paymentAmount, txAmount, txCorrespondentFee, txExchangeRate, txFeeTotal and txUTLRFee, which is six. The wrong number is the problem. The point of the comment is to warn that one parser handles every one of these fields, so a miscount hides the true reach of a format change on the wire. I still need to check the setters that follow setPaymentAmount against the list. They probably match the six names, and in that case the number is the only thing that is wrong.

I will correct the word to "Six" and leave the field list and the rest of the wording as they are. Rewriting the comment without a count would also fix it, but the count is what makes the warning clear, so I will keep it. Nothing runs differently after this, so no test is affected. The only check is that the comment matches the fields that really go through doubleFromString.